Across the app, network requests are built through a single-letter factory call on the NoHttp entry point, and in ProductFragment that entry point is also imported under a single-letter class name. This makes request setup hard to read and search. Every place that builds a string request should use NoHttp's descriptively named string-request factory, with requests, URLs, methods and parameters left exactly as they are.

In ProductFragment, loadProductList and loadCustomerInfo build their POST requests by calling b on a class imported as com.yanzhenjie.nohttp.m. The other screens, such as LakaLaPosFragment, CityActivity and UploadInvoiceActivity, call NoHttp.b in the same way. These names say nothing, so a reader has to guess that they create a StringRequest. I want every call site to use NoHttp.createStringRequest with the same URL and RequestMethod.POST. That means the import in this file changes from m to NoHttp, and both calls become NoHttp.createStringRequest, including the one split across two lines in loadCustomerInfo. Other files need the same substitution at each NoHttp.b call, and some files I have not opened probably do too.

This is a rename at the call sites only. I am not wrapping the factory in a helper, because the factory call is the same everywhere and a wrapper would add indirection for no gain. I need to confirm that createStringRequest exists on NoHttp and returns com.yanzhenjie.nohttp.rest.StringRequest. The later calls still use request.a for parameters and timeouts, so that type must match. I also need to check that nothing else in this file still refers to m, so no leftover import or usage remains. Behaviour should not change: the same endpoints, same POST method and same what codes passed to request. A build plus a smoke test of the product list and customer-info loading should be enough.